The favourite-express data handler currently exposes its list and registered state as directly accessible properties, which lets any caller read or replace them freely. The handler should be tightened so callers go through read accessors, and the express view model has to keep compiling and behave the same.

Today ExpressViewModel reads RMFavoriteExpressDataHandler.favExpDataList when it builds the FavoriteExpressRequest in postFavExp. It also reads RMFavoriteExpressDataHandler.isRegistered, together with favExpMigration.isFavoriteExpressMigrated(), to pick between postFavExp and loadFavExp. The handler is being changed to hide those properties behind accessor functions, probably to stop outside code from writing to them. So this view model has to move to getFavExpDataList() and isRegistered(). I am keeping the calls one-to-one and not caching the values in the view model. A cached copy could go stale between loads, and the branch comment depends on a fresh read each time.

The decision logic stays the same. It posts only when favourites are registered and not yet migrated; otherwise it does a GET. Other callers of the old properties probably exist and still need a look. A test should pin down that registered-and-unmigrated leads to the POST with the handler's current list. It should also check that either other state leads to the GET.